The events filter map view model already calls `clearLiveList` from the navigation package to empty its event list before each new search, but no such helper exists there. The module won't compile, and the map search can't reset its results.

The navigation file currently holds only small helpers: a lazy `NavController` lookup for fragments and a bottom-navigation tint function. The filter map view model imports `navigation.clearLiveList` and calls `_events.clearLiveList()` before appending a fresh page, so that a new search replaces the list rather than adding to it. That reference has nothing to resolve to. I'm adding a generic extension on `MutableLiveData<List<T>>` that sets `value` to an empty list. This matches the direct `value =` assignments the view model now uses, and it lives where the import already points, so no call site has to change.

Setting `value` must happen on the main thread. The search runs in `viewModelScope`, which probably dispatches there, but that is worth a check. Assigning an empty list, rather than null, still notifies observers with a real list, so a cast such as `value as List<Event>` in the map observer won't meet a null. A test should check that the live data holds an empty list after the call and that observers are notified.